The tray close button's label is written as a class that inherits from a composable function type. Compose does not accept composable function types as supertypes. The label should stay a single shared, stateless piece of TextButton content that follows the app theme.

Today `CloseButtonContent` inherits from `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope)` with `@Composable`. A companion object holds one shared instance. The body reads the close label through `stringResource`, then draws it with `LocalAppTypography` and `LocalAppColors.current.buttonText`. The trouble is the supertype: a composable function type cannot be inherited. Several sibling classes solve this by dropping the supertype and keeping a plain `@Composable operator fun invoke`. That does not work here, because TextButton's content slot needs a real `@Composable RowScope.() -> Unit` value, and a class with an invoke operator is not one.

So I'll make `CloseButtonContent` an object whose `closeButtonContentInstance` is a composable lambda with a receiver. The body stays the same, so the composition locals are still read at composition time. The access path `CloseButtonContent.closeButtonContentInstance` keeps working. The property's type changes from the class to the function type, so I still need to check whether any caller constructs `CloseButtonContent()` or uses it as a type. A test should check that the tray's close button shows the localized label in the theme's button text colour.